The takeaway order list screen still uses the old helpers: the fast-click check on the context, and a property-style `sharedPreferences` accessor. Other screens are moving to a shared rapid-tap guard and a function-style preferences accessor. This screen should use the same calls so that it builds against the current base framework and behaves like its siblings.

Right now the edit toggle on `fabiao_text` in `WaimaiOrderListActivity` ignores a tap when `mContext.isFastClick()` returns true. Otherwise it flips `isSelected`, which switches the text to "完成" and shows the delete-all button. The single `MainWaimaiFragment` gets its shop id from `mContext.sharedPreferences.getShopId()`, read as a property. Sibling activities such as `DianpuGuanliActivity` are moving to `ClickThrottle.isRapidClick()` and `mContext.sharedPreferences().getShopId()`. This screen probably needs the same treatment so it compiles against those base-framework helpers and shares one debounce window across screens.

I'll import `ClickThrottle` from `cn.belletro.baseframe.util` and swap the guard call. I'll also change the preferences access to a function call. I'm keeping the early return, so a rapid second tap still can't flip edit mode back. Everything else stays as it is: the fragment setup, the `-1` argument, and the offscreen page limit. A test should confirm two taps in quick succession toggle edit mode only once, and that the fragment receives the stored shop id.